The database store classes resolve result-column indices through a project-local helper, StatementUtil.getColumnIndex. It is only a thin pass-through to Room's androidx.room.util.getColumnIndexOrThrow. Two more near-identical wrappers sit beside it, a top-level getColumnIndexOrThrow and CursorUtil.getColumnIndex. Having three indirections for one library call is confusing, and it invites drift between call sites. The stores should look up columns through Room's helper directly. The redundant wrappers should go away, and behavior should stay the same, including failing loudly when a named column is missing.

Today each store, such as MediaMetaStore, imports unnamed.StatementUtil. Once a SELECT statement has its arguments bound, the store calls StatementUtil.getColumnIndex(_stmt, "name") for every column it maps. In the support code, that method only forwards to androidx.room.util.getColumnIndexOrThrow. CursorUtil.getColumnIndex and the free getColumnIndexOrThrow wrapper forward to the same place. The indirection adds no logic. Its name also hides the "OrThrow" semantics, so a reader could think a missing column yields -1 rather than an exception.

I'll import androidx.room.util.getColumnIndexOrThrow in each store and call it with the same statement and column-name arguments. I could instead keep one of the local wrappers, such as the top-level getColumnIndexOrThrow, and point every store at it. That would still leave a layer that does nothing. Calling Room directly makes the throwing behavior visible at the call site and removes the wrappers. Performance and semantics are unchanged, because the target function is identical.

The wrappers can only be deleted once nothing references them. So every user of StatementUtil and CursorUtil has to move over in the same change. That covers MediaMetaStore, MediaCacheMappingStore, OlmAccountStore, TimelineEventRelationRepository and probably other stores. Before dropping the objects, I still need to grep for any remaining CursorUtil or StatementUtil usages. Tests don't need new logic. The existing store round-trip tests should keep passing, reading each column by name from a SELECT * query. A useful extra assertion is that a query missing an expected column still throws rather than quietly mapping the wrong index.